The code that builds pointer changes in MultiTargetAdapter, along with its LinkedHashMap constructor, carries duplicate locals. The same pointer fields are read again into new names, and the list size is read twice. This makes the previous-pointer bookkeeping harder to follow and easy to get wrong. I want it simplified so that each value is read once, with behaviour left exactly as it is.

At the moment the loop in the pointer-change builder reads pointers.size into size, then reads it again into count just to bound the loop. Near the end of each pass it reads pointer.id and pointer.down a second time into storedId and isDown, plus pointer.uptime into storedUptime when the pointer is down, and uses those to update or remove the entry in previousPointers. The change put into changes is already keyed by id, and the code earlier in the loop probably holds uptime and down as well. So I will reuse id, uptime and down for the previousPointers put and remove, and bound the loop with size. Before I switch, I have to confirm that id, uptime and down are taken straight from this same pointer and are never altered on the way, because any difference would change what gets stored. In the constructor, the map.entries temporary is used only once, so I will loop over map.entries directly.

The ordering comment still holds: the update stays after the change is built, so the previous state is read before it is overwritten. A test should cover a down, a move, an up, and then a fresh down for the same id. It should check that the released id starts with no previous state and that a down pointer stores its uptime and position.